ImageLoader's loadAvatar and loadImage build their Glide requests with unclear single-letter calls (b, c, d, a) that don't match the library's documented request API. That makes them hard to read and likely won't build against Glide. Both helpers should use the standard, readable Glide calls and load images exactly as intended.

Both helpers skip work when StringUtils.isEmpty(url) is true. Otherwise they chain calls on GlideApp.with(activity): b(url), c(), d(), then for avatars b(R.mipmap.tx) and a(R.mipmap.tx), and finally a(view). The same letter is used for different steps depending on the argument, so reading the chain means guessing by position. I map it by order and by FavoriteActivity, which already has load(...) and into(...) around the identical c/d/b/a middle. That gives load, centerCrop, dontAnimate, error, placeholder and into. I keep the empty-url guard and the order of the steps so behaviour stays the same. I prefer naming the calls properly over adding a wrapper, because the generated GlideApp API already has these methods.

The same chains turn up in VideoListAdapter, MyVideoActivity, MyAssetsActivity and DemoActivity. Those need the same renaming, along with the e_2 usage (to Glide.with/load/into) and the c.a size calls (to SizeUtils.dp2px). Other places probably use these helpers too and still need a look. A test should check that an empty url loads nothing. For avatars it should also check that R.mipmap.tx is set as both the placeholder and the error image, with centerCrop applied and no animation.